The string helper class in the utils package is named StringUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. It needs a descriptive name that reflects its formatting and string-check helpers, and every caller, including CacheUtils, must keep compiling and behaving the same.

CacheUtils builds cache file paths by appending StringUtils2.simplifyUrl(fileName) to AppConfig.AppPaths.cacheDirPath. It does this in two places: the read path that checks file age, and the write path that calls FileUtils.writeStringToFile. The helper class is being renamed to StringFormatUtils. Its methods, such as strikeThroughRange, isEmpty, nullToEmpty and simplifyUrl, keep their names and signatures. So every caller has to switch its import and qualified references.

The rename itself is not what I need to verify here. The real risk is a stale reference. In this file that means the import line plus both simplifyUrl call sites.

I am doing a plain rename rather than leaving a deprecated StringUtils2 shim. A shim would keep the confusing name around. Also, the callers I know of, including H5Helper, SecKillAlarms, HomeFragment and several fragments and adapters, are all inside the app, so they can be updated in one pass. The remaining callers still need a search to confirm nothing references the old name.

Behaviour must not change. Cache file names should come out identical, so existing cached files are still found. A test should pin simplifyUrl's output for a sample URL, and it should confirm that the cache written by the write path is read back by the read path.